The TIN step of the KYC flow cannot show that it is waiting on the server. It also cannot point at a TIN-specific error the server returns; the only thing it can show is a plain message. The screen needs a busy state and the server's structured error details for the TIN field, so the user sees progress and knows what to correct.

Today KycTinViewModel exposes `error`, a nullable String holding the message of the last failed check or save. It also keeps disposables through `add`. Nothing tells the screen that a request is in flight. Nothing carries the structured ErrorDetails the server gives for the TIN, so the field cannot be annotated from it.

I'll add two LiveData fields next to `error` rather than overloading it. The first is `loading`, a Boolean. The second is `tinError`, which holds Optional<ErrorDetails> from Guava: an absent value clears a previous error explicitly, which keeps "no error" distinct from "never set". The plain message stays for general failures. Whatever drives the check and save (probably the fragment or a use case) has to post `loading` true and then false on both success and failure. It must also post absent to `tinError` before retrying, and the screen must observe both fields. A test should pin down that loading returns to false after an error, and that `tinError` gets cleared.